The help list's row toggle sets row colors with raw numeric resource IDs, such as 2131296265. These break silently whenever resource IDs are regenerated, and nobody can tell which color is meant. The open-row highlight should point to the named color it means, so the build stays correct and readable.

In HelpItemClickListener, opening a row paints item_title and parent_title_button with getColor(2131296265). The same literal appears in HelpListAdapter, ConfirmSelectionListener and the language listeners. In those places it is the table_inner_border_color resource. The id generated for that resource can change whenever resources are added or reordered. When it does, the hardcoded integer silently points at a different color or at nothing. I want to replace it with R.color.table_inner_border_color, which means importing com.zenroro.xiaomei.x.R.

I'm keeping this to the branch that opens a row. The 2131296336 value in the other branch stays as it is for now, because I haven't confirmed which named color it is. Renaming it wrongly would change how things look. HelpListAdapter's getView paints the same opened-row highlight, so it should get the same named reference to keep the two consistent. The other listeners are being converted in the same pass. A test should check that opening a row applies the same color that getResources().getColor(R.color.table_inner_border_color) returns, and that isShow becomes true with the child layout VISIBLE.